ImageCompressor's asynchronous methods, compressToBitmapAsync and both compressToFileAsync overloads, hand back a type from the reactive.core library. The rest of the app is moving to RxJava 2, so callers cannot chain these results with their other streams without wrapping or converting them first. The async methods should return RxJava 2 streams and keep their current behaviour. Nothing should be read at call time, compression should start on subscription, the compressed Bitmap or File should come out as a single item, and an IOException should arrive as an error signal rather than be thrown.

Each async method in ImageCompressor is a thin wrapper over a blocking call: compressToBitmap or compressToFile. The wrapper uses AsyncSource.defer with a Callable that runs the blocking call. It returns AsyncSource.just with the result, or AsyncSource.error when an IOException is caught. The one-argument compressToFileAsync delegates to the two-argument version using imageFile.getName(). The only thing wrong is the type callers get back. It comes from reactive.core, and consumers that use RxJava 2 probably need an adapter just to work with it.

I'm switching the return type to io.reactivex.Flowable. The Callable/defer/just/error structure maps one-to-one onto Flowable.defer, Flowable.just and Flowable.error, so the semantics described in the comment stay as they are. Flowable.defer takes a java.util.concurrent.Callable, which I expect the file already imports, since the existing code uses Callable. I'm choosing Flowable over Single or Observable because it keeps the shape closest to the old source and matches the project's migration choice. Single would be a tighter fit for one value, but it would change more call sites. The blocking compressToBitmap and compressToFile methods stay untouched, and so does the catch of IOException. An unchecked exception still escapes the Callable and reaches the subscriber through defer.

Other work goes with this. The build file has to add RxJava 2 and probably drop reactive.core. Every caller of these three methods needs a look, to switch its subscribe and threading calls to the RxJava operators. A test should check three things: calling the method does no I/O before subscription, a valid image emits exactly one item and then completes, and an unreadable file produces an onError carrying the IOException rather than a thrown exception.